The setters and the builder in AdPlacement are cluttered with calls to computeHash, recordChange and verify. They take meaningless literal arguments and their results are thrown away, so they contribute nothing. Please clean these out so each setter and builder method just stores or copies its fields. This makes the class easier to read and review, with no change in behaviour.

Right now setMediaId, setReward and setSplash each assign their field and then call a helper: computeHash twice, recordChange once. Builder.build, setChannel, setReward and setSplash do the same with verify. The comments next to them say computeHash ignores its arguments and returns a fixed number, and that verify always returns true and its result is discarded. So none of these calls can change a stored value or stop build from copying channel, mediaId, reward and splash. recordChange takes opaque literals too, but no comment describes it. I still need to read its body to confirm it has no side effect before I drop that call.

I'm removing only the call sites, not the helpers. markFlag and other code may still use them, and I haven't checked. If nothing else refers to them afterward, they can go in a later cleanup. The comments about computeHash and verify become stale once the calls are gone, so they probably need trimming too. A test should check that every setter stores exactly the value passed in, and that build copies all four fields unchanged, including nulls.